The offline criteria search list shows duplicate medicines when you scroll. The first load fetches more rows than later pages. Later pages are then located by page number times the normal page size, so they re-read rows that are already on screen. Scrolling should show every matching row exactly once and in order, in both directions, whatever size the first load has.

Today `load` treats the key as a 1-based page number. It builds `pagedInfo` from it and derives the row offset as `(pageNumber - 1) * pageSize`. It then asks `dao.findAdvanced` for `params.loadSize` rows. Paging usually makes the first load bigger than the normal load size. After that first load, page 2 still starts at one page size in, so it overlaps rows the first load already returned. Page arithmetic cannot know how many rows earlier loads consumed. I am switching the key to a row offset that starts at 0. The next key becomes `offset + data.size`, so the next load begins exactly where the last one stopped, whatever sizes came before. Empty data still ends forward loading, and offset 0 has no previous key.

Prepend needs its own handling. For a prepend, the key marks where the already-loaded rows begin. So I read backwards: offset is `maxOf(0, key - loadSize)` and the limit is `key - offset`. This clamps near the top instead of going negative or re-reading rows past the key. I keep a `currentPage` value derived from offset and load size, because `pagedInfo` probably still wants a page number. The refresh-key logic still needs a look, since it probably assumes page numbers. A test should use an initial load larger than the page size and check that appends return no duplicate or skipped rows. It should also cover a prepend from a key smaller than the load size.